The goal editor's Create button is moving to the shared submit path, but the Save button still borrows its checks from the old create action. Saving needs to keep working on its own: a blank name or a target that is not a positive number only warns and leaves the goal unchanged, and a comma is accepted as the decimal point, so "1234,5" means 1234.5.

Today SaveGoalAction.invoke trims the title and hands it, with the target state and language, to CreateGoalAction.checkedTarget. A null result means the input was rejected, and Save returns early. The editor's Create button is being rewired to build a SubmitCallback of kind 0, which now takes a Callback0 dismiss and a State language, so nothing in the editor constructs CreateGoalAction anymore. Save should not keep leaning on a helper from an action that is being retired; that class probably goes away later. I could have Save reuse SubmitCallback, but it is a multi-kind callback. It checks the title inline, calls showError with hard-coded Russian or English text, and has no helper that returns a parsed target.

So I am moving the check into SaveGoalAction as its own static checkedTarget. An empty title, which the caller has already trimmed, shows the toast.enter_goal_title warning. Otherwise the target text has ',' replaced by '.' and is parsed. Text that does not parse, zero or a negative value shows toast.enter_target_amount. Every rejection returns null, so the saved amount and the other fields stay untouched.

A test should pin down four things. Create with a blank title shows "Enter goal title" and adds nothing. Create with "1234,5" stores 1234.5. Editing that goal's target to 0 and pressing Save shows "Please enter a valid target amount". The stored target is still 1234.5 afterwards.